The ad-settings preferences class exposes every getter and setter as static, yet the Kotlin ad code reads them through AdConfigPrefs.instance() as properties, which Kotlin does not allow for Java statics. The class also doubles as a Firebase component factory that has nothing to do with ad settings. I want the settings reachable as ordinary members of the instance returned by instance(), and the class reduced to its preferences store and EventBus logger roles. Stored keys, defaults and behaviour must not change, so existing users keep their saved ad timings.

Right now AdConfigPrefs implements both ComponentFactory and Logger. Its create method hands the ComponentContainer to AnalyticsConnectorRegistrar._lambda$getComponents$0, a helper whose odd name makes its intent unclear. Every accessor, from getConfigBoom to setStartShowMainFuncEntranceAd, is static and reads the static sharedPreferences field. According to the class comment, that field is set only by a constructor called with a code other than 1, so defaultInstance, which is built with 1, never sets it by itself.

The need comes from how the settings are read. The Kotlin side in AdManager writes AdConfigPrefs.instance().startShowNativeAdInExitDlg, .configBoom, .startShowNativeAdInSplashPage and so on. Kotlin only maps Java getters onto property syntax for instance methods, and it refuses to call a Java static through an instance. So the accessors have to become instance methods. I considered the other route, rewriting each caller to use the static methods directly. I'm not taking it, because going through instance() makes sure the constructor that fills sharedPreferences has run before any read or write. The static form leaves that ordering to luck.

I am keeping the sharedPreferences field itself static. instance() is only a loose singleton, and other instances can still be constructed, so they should all share one store. The doc comment should then stop calling the getters and setters "static" but still warn that the field is null until a non-1 construction has happened. Calling an accessor on defaultInstance before instance() has run would still hit null. Changing that is out of scope here. In the same pass I drop ComponentFactory, its create override and the three Firebase imports, and update the class doc to say it now serves two roles.

The stored behaviour has to stay the same. That means the same keys and the same defaults: -1 for both the boom time and the first start time, 8 for splash duration, 5 for hot-in duration, and the float minute defaults such as 10.0F for the main page and 300.0F for the splash native ad. The float getters must still catch a wrong-typed value, remove the key and fall back to the default. The double setters must still narrow to float before putting the value. Writes keep using commit, and its result stays ignored.

A few other things have to change alongside this. In AdManager, configBoom is a long, and it probably needs .toFloat() to pass into outTimeLimited, which the other call sites feed with floats. The companion helpers there should get @JvmStatic so Java callers can keep calling them statically. A small instance getSplashActDuration wrapper and a getShared accessor there would also give Java code an easy path to these values. Any Java code that called AdConfigPrefs statics still needs a look and has to switch to instance(). Wherever AdConfigPrefs was registered as a Firebase component factory also needs checking, since it no longer is one and should probably point at the analytics registrar directly.

Tests should pin down the following. On an empty store, each getter reached through instance() returns its listed default. A value written by a setter reads back unchanged, and a double comes back at float precision. A key holding a non-float value makes the float getter return its default and removes the key, so a second read also returns the default without an exception. A Kotlin property read like instance().configBoom has to compile and return the stored long.